After a picture is resized (for example when a sticker grid changes it), text and clip art added afterwards are placed using a stale canvas size instead of the size the picture was just fitted to. They should use the new size so they sit correctly on the resized picture.

Inside the resize callback, after the bitmap is set on iv_gestureViewOriginal when popBmp is true, the code rebuilds utils through Utils.getInstance. It passes main_layout's current width and height, and also resize_layout's getWidth() and getHeight(). The fitted width and height have just been applied to resize_layout at this point, but the view has not been laid out again yet. So getWidth() and getHeight() probably still return the old dimensions. Utils therefore holds the previous layout size, and text or clip art added next is sized or positioned against it.

The fix is to pass the computed width and height directly, since those are the values resize_layout will take once it is laid out. I could defer the rebuild until after layout, for example with a post or a layout listener. That would add a timing window in which utils is still stale, so I'd rather not. The main_layout size stays as it is. That container is not being resized here, although it is probably worth checking.

A test should add a sticker and then open the text tab. Once layout has happened, it should assert that utils.getLayoutWidth() and getLayoutHeight() equal resize_layout's actual width and height.